Several request classes compare and return a bare 0 to mean "this is a GET" in getMethod and in the constructor check that decides whether parameters go into the URL. Readers have to remember that 0 means GET. The code should state the HTTP method by name, with behaviour unchanged.

Right now GetRePaiCategoryRequest's constructor adds every entry from the param map and then checks whether getMethod() == 0. If so, it sets the URL to API plus FormatUtil.createParameterUrl of the parameters. getMethod returns a literal 0. The comments explain that 0 is GET. The same pattern appears in GetCartNumRequest inside RepaiPageFragment and in the other GetRePaiCategoryRequest. The magic number is the whole problem. It works, but nothing ties it to the library's method constants. So I'll use Method.GET in both the comparison and the override, and word the comments in terms of Method.GET.

This is only a clean rename if Method.GET really equals 0 in the request library's Method type. I still need to check that, along with the import or nested-type access in each class. Otherwise, the HTTP method each request is sent with would quietly change. Every copy of the pattern should move together so none keeps the bare 0. A test should construct each request and confirm the URL still contains the query built from its parameters.